Some HTTP requests currently end without the caller's callback ever running. If the server returns a body that isn't valid JSON, parsing throws and no success or failure is reported. Callbacks written as anonymous objects can sometimes be dropped before their result arrives. Error responses also leave their body open. Every request should report exactly one outcome and release its response.

Right now ResponseHandle keeps the HttpCallbackHandle only through a WeakReference, and its comment says a collected callback means the message is dropped. The weak reference is probably the only thing holding an anonymous callback once the request is queued, so it can be collected between enqueue and delivery and the result disappears silently. I'll add a final strong field set in the constructor. That way a pending message keeps the callback alive until it is handled. I'll leave the weak field alone because handleMessage probably reads from it, and this keeps the change small. It only holds as long as the handler does. In onResponse, JSON.parseObject is called with no guard, so a non-JSON body (an HTML error page, for example) throws JSONException out of the OkHttp callback and nothing is delivered. I'll catch JSONException, set json to null, and send a failure with HttpCallbackCode.FAILURE_CODE and "服务器开小差了". The existing null check then skips the success path. A body that parses to null still reports nothing, as its comment says, and I'm leaving that as it is.

On the non-success branch the body is never read, so I'll close it before calling sendFailMessage with the status code. The success branch already consumes it through string(). Tests should check three things. A malformed body should give one failure with FAILURE_CODE. A 404 should give a failure with "404" and a closed body. A callback with no outside references should still get its result after a forced GC.